The event handlers in HomeManageFragment and several other fragments keep locals and bare calls whose results are never used. This adds lint warnings and misleads readers into thinking the values matter. The dead code should go, with behaviour left exactly as it is.

In HomeManageFragment.onEventMainThread, the String eventResult is declared at the top of the method. In the "Home_getHomeList" branch, the "onUpdate" case assigns event.getResult() to it and then breaks, and nothing ever reads it. The same pattern appears elsewhere. ChangeUserPasswordFragment, ChangeUserNameFragment, RoomManageFragment and FirmwareUpdateFragment each bind a never-read `result` in their "onUpdate" cases. HomeFragment has bare event.getResult(), row.isOnline() and getAsBoolean() calls whose results are thrown away. DeviceUpdateInfoFragment has unused status strings and idx values.

The only question is whether getResult() has side effects. It is probably a plain getter, but I should check it before deleting the calls. I'm removing the declaration and assignment rather than logging the value, because "onUpdate" is clearly meant to do nothing for now, and the empty case with its break should stay. No behaviour changes, so existing tests should still pass. Any test would only confirm that "onUpdate" still breaks out without a toast or a list refresh.